Code across the live-room, statistics and account modules reads the current user's id and login state through an auth class in tv.athena.auth.api whose name and methods are unclear: c.a() gives the uid and c.b() reports whether someone is logged in. The same opaque calls also appear in comments, which makes them hard to read. Every caller should instead use the descriptive auth entry point, AuthManager.getUid() and AuthManager.isLogin(). That keeps seat, mic, chat and reporting logic readable and maintainable. Behaviour must stay exactly the same.

In the seat implementation, c.a() is how every path learns who the local user is. clear() looks up the user's own seat with it. The seat-list scan compares each occupant's uid against it to detect the same account on another device. takeSeat passes it to takeMic after the token is applied. The leave path passes it to takeMic(false) and sends it as text as the first argument of publishSeat. The ban callback compares it with the banned uid before calling muteMic. The broadcast handler compares it with the message's uid for cases 2, 3, 4, 5 and 10, and case 9 looks up the user's own seat with it. Both blocks in pullUserSeatUnicast guard on it. Other modules do the same, and one of them also calls c.b() to decide whether to show the follow button. Nothing is broken. The problem is that c, a and b say nothing, so anyone reading a guard like `event.a() == c.a()` has to remember what it means.

I will route every call through AuthManager: c.a() becomes getUid() and c.b() becomes isLogin(). I still need to check that AuthManager exposes both and that their return types match the old calls. Comparisons such as `linkList.contains(...)`, `== this.roomInfo.userId` and the Long comparisons in the seat code must keep compiling with no conversion. HiidoManager uses a Java method reference, `c::a`, for OnStatisListener. It becomes `AuthManager::getUid`, which must still fit that functional interface.

I am deliberately not caching the uid in a field or a local at the top of each method. Several of these paths run long after setup: heartbeat start, broadcasts and unicasts. A cached value would stop tracking a login or logout, whereas the old code read it fresh on each call. An import alias such as `c as AuthManager` would only disguise the old name, so I will change the import itself. Where files already use the fully qualified form, as in VideoAreaFragment, GuideBindPhoneApi and VoiceAudioImpl, I will keep that style and just swap in the new class and method.

The main trap is that `c` and `a` are also field names on the protobuf messages. Expressions like `it.c.a`, `it.c != null` and `message?.a?.c?.a` are seat and user fields, not the auth class, and have to stay untouched. Only the bare `c.a()` and `c.b()` calls from the import change. Likewise `tv.athena.auth.api.b.a(appId)` in GuideBindPhoneApi is a different auth class, and I will leave it alone. Several comments quote `c.a()`: the publishSeat note, the anchor-role note in ChatAndSeatFragment, the dialog note in ChatComponent, and the mention-matching notes in AltaHighlighter. I will update each of these so the comments match the code.

Beyond the files I am handling, more callers probably import the old class. A project-wide search for `tv.athena.auth.api.c` and for uses of the bare `c.` on the imported class is needed. The build itself is a useful check: once the old import is gone, any caller I missed will fail to compile. The exception is files that use the fully qualified form, which the search has to catch.

Tests should pin down that nothing changed in behaviour. clear() should still find the local user's seat by the logged-in uid. leaveSeat should still send publishSeat the uid as a string with action 2. The muteMic and takeMic calls in broadcast cases 2, 3, 4, 5 and 10 should fire only when the message uid equals the current uid. pullUserSeatUnicast should still ignore events addressed to other uids. For RoomLabelView, the follow button should stay hidden when the logged-in user owns the room.